The registration form for a gateway account identifies the account by a different field than the rest of the account handling. Account saving, subscription checks and the settings menu all look up presence and roster entries by the account's group2 value. The form still uses the old jid field, and it uses it everywhere: to decide whether to request the registration form, where to send that request, how to prefill the nickname and email fields, and whether to offer "Unregister". The form should use the same account key throughout.

Right now the constructor reads AccountForm.getAccount(owner).jid in several places. It uses it four times in the condition that decides whether to ask the gateway for its registration form. It uses it as the target of the get iq sent through RegisterHandler.send. It passes it to BuddyList.getInfo to prefill nickField and emailField. It passes it to PresenceHelper.hasStatusText to decide whether to add the Unregister item. The surrounding code has settled on group2 as the key. AccountForm's save path calls getInfo(account.group2), isSubscribed(account.group2) and removeByName(account.group2), and it sends the set iq with account.group2 as the recipient. SettingsMenu also checks isSubscribed(account.group2). The jid field probably no longer matches, or no longer exists on the account type, so this form would read state for a different entry than the one being saved.

I'll switch every one of those reads to group2 and leave the logic alone. The condition keeps its exact shape. The first branch is an existing account with neither status text nor subscription. The second is a new account that is subscribed but has no status text. I considered keeping a jid accessor that just returns group2, but that would only add a second name for one value and hide the mismatch. The local variable can keep the name jid, since it is only passed to the formatter. owner.isNewAccount and owner.registration sit on the owner, not the account, so they stay as they are.

One edge case: info is dereferenced right after getInfo(group2), so a missing entry would fail. That was already true with jid, and I'm not changing it here. A test should cover three things. First, the registration get request goes out with to set to group2, and only under the two condition branches. Second, the fields are prefilled from getInfo(group2). Third, Unregister appears exactly when hasStatusText(group2) is true.